When I open the add-node dialog in the JCR tree browser and press Cancel, a child node still gets created under the selected node. Cancelling should leave the repository untouched. Modifying properties should likewise apply nothing on Cancel, so a dismissed dialog never writes to the repository.

Right now the add action calls add_dlg.setVisible(true) and then reads add_dlg.nodeType and add_dlg.name.getText() no matter how the dialog closed. So a name typed before pressing Cancel still becomes a new node. The modify path has the same problem with ModDlg: it reads getSetUpdates and getDelUpdates unconditionally. My plan is to return early when the dialog's confirmed flag is false. That is better than checking for an empty name, because a filled-in name is exactly the case that goes wrong. Both dialogs need to set confirmed only on OK; I still need to check that they do. While in this code I'll also guard against a null prefix from getPrefix when building property names. Otherwise it produces "null:name".

The test selects the root and clicks miAdd. It answers the confirmation with YES, types "drafts" into the AddDlg name field, and presses Cancel. Then it opens a fresh login session as sasadm and asserts that /drafts does not exist.